When the baby navigation page loads and the response has an empty or missing banner-text list, it crashes. It should still show the banner and category grid and just leave the name empty, the same way a missing banner image only hides the image.

Today NavigationBabyPage already guards the banner list with DataCheckUtils.isListEmptyAtIndex and passes null when index 0 is missing. The text list, though, is read with get(0) directly, so an empty or null list throws before refreshView is called. Inside refreshView, a null banner hides iv_banner, but text is dereferenced for tv_name with no check. Both places therefore assume the text exists. I'll make the caller check the text list the same way it checks the banner list and pass null when there is no entry. In refreshView, a null text sets tv_name to an empty string rather than the three-tab indent plus a name.

I'd rather tolerate null in refreshView than skip the call entirely, because the banner and the category grid should still fill. A non-null text with a null elemntName still shows the tabs followed by whatever string concatenation gives for null. I'm leaving that as it is. A test should pin down three things:
- An empty text list renders without crashing.
- tv_name ends up empty.
- The adapter still gets the category list.